Test helpers for marking time, waiting on calls, destinations and text, and clicking are copied into each feature's helper object (account, account lists, loyalty, cart). Every suite has its own near-identical version, so a fix to one copy does not reach the others and the suites can drift apart. The legal-terms tests and their siblings should use one shared set of these screen helpers.

Right now the legal-terms test imports mark, waitCall, waitDestination and waitText from Acc, and calls Acc.click to tap the terms link and the "understood" button. The account-lists object, Loyalty and Shop each carry their own copies of these same waiting and clicking helpers. The tests already lean on Screen for waitUntil, settle and shows, so Screen is the natural single home. The helpers that are truly feature-specific stay in the per-feature objects: openHub, scrollTo, newUser, login, start, account and string for this test. I could have had the per-feature objects forward to Screen. I would rather repoint the imports and call sites directly, so the forwarding layer does not linger.

This has to happen in every suite at the same moment: the account-lists tests, the loyalty enroll test (which also uses Loyalty.called and Loyalty.destination), the invoices test and the validation test. That last one currently uses Acc.wait with an activity and should become Screen.waitUntil. The behavior must not change. The tests should still pin down that tapping terms and conditions lands on securityAndLegalFragment and issues GET /api/v3/Home/LegalStatements after the mark. Accepting the updated terms should still send POST /api/v3/User/UpdateAgreements and set TC_2025 to true. I also need to check that the Screen versions take the same parameters, such as the 20_000 timeout on waitText.